When a user types an email address into the export sheet and taps export without first committing it, the pending address is handled by its own inline copy of the validate-and-add logic. That copy can drift from how addresses are normally added. The pending address should be handled exactly like one the user adds directly.

Right now, when export is triggered, the code sets the status to LOADING. It then checks viewModel.emailInput against Patterns.EMAIL_ADDRESS. If the input is non-null and matches, it appends the input to viewModel.emails, adds a chip to binding.textField, resets emailInput to an empty string and clears the field. This duplicates the job of adding an email, so any later rule added to the normal path, such as trimming or skipping duplicates, would not apply here.

I will replace the inline block with a call to the shared addEmail routine, passing viewModel.emailInput. I still need to check that addEmail does the same validation, chip creation and clearing, and that it accepts a nullable input. The call has to stay before Api.export, because the export reads viewModel.emails. When the input is null, blank or invalid, nothing should be added and the export should go ahead with the existing list. A test should show that a valid pending address ends up in the export request, gets a chip and leaves the field cleared. It should also show that an invalid pending address is left out.